When a home page contains a section whose "wtype" is one the widget library leaves to the app, such as FETCH_PRODUCT_LIST, the page should still show and that section's products should be requested from the server by its service. Today such a section does not reach the client's handling.

Today WidgetType stops at WEB_VIEW, and fromName matches a "wtype" ignoring case, returning null for any name it does not list. The javadoc says those null cases go to the client's sub-adapter. A home section typed FETCH_PRODUCT_LIST therefore resolves to null. I probably need to check how the repository and adapter treat that null, because the app's section does not end up being rendered or fetched. I want these app-owned types to resolve to real enum values: DATA_WIDGET, FETCH_PRODUCT_LIST and RECENTLY_VIEWED. The repository can then hand them to the client's sub-adapter, and the adapter's default case returns that sub-adapter's view type.

I am choosing this over keeping null as the signal, because null cannot tell "app-owned" apart from "unknown". I add a comment on the new constants saying the SDK does not render them itself. The fromName javadoc then only promises null for a name not listed. The repository and adapter code still need a look, to confirm they route these new values through the default case. A Robolectric test should cover a page with a Grid section and a FETCH_PRODUCT_LIST section carrying service "home_reco". It should check that the page still shows and that a request for the section's products reaches the mock server.